Writing a single preference value goes through a helper called AdapterErrors. The name does not fit the work, and the class is imported from several different packages. The rate dialog's click listener and the other preference writers should all reach one clearly named shared helper.

In the rate dialog's click listener, the "rate_app" flag is set to true through AdapterErrors.putBoolean, imported from helpers. Other callers import the same-named class from common, app.util, app.common, app.prefs and prefs. The name says nothing about preferences, and the scattered packages make it unclear which copy is the real one. I'm consolidating on one preferences helper in the prefs package, with putBoolean, putLong, putString and getString. Each write goes through edit() and apply(). It takes the same argument order callers use today, so each call site only changes its import and class name. Keeping the signatures, including putString's key-first order, is better than reshaping them in the same step, because then the rename cannot change behaviour.

Every other caller needs the same swap: the rate dialog's "show_rate_time" write, "open_app", "first_print", "is_dark_them", "hwp_file_have", and the AppPreferences user, reward and filter reads and writes. The old AdapterErrors copies probably need a check before anyone deletes them. A test should confirm that submitting the dialog still stores "rate_app" as true for both low and high ratings.